The confirm-payment screen, like several other fragments, reads every view from its binding through an explicit cast to Button, TextView, ConstraintLayout or ImageView at each use. Because these casts are checked only at run time, a layout change that alters a view's type would fail when the screen opens, not when the project is built. The casts also make simple view setup harder to read. The fragment should use its binding's views directly with their proper types, so that type mismatches appear at build time. What the screen shows and does must stay exactly as it is.

Right now the view setup in ConfirmPaymentFragment takes each view from the ConfirmPaymentBinding and casts it first. It casts billOtherFiscalCodeButton and itemRowButton to Button before attaching a ConfirmPaymentClickListener with index 0 or 1. It casts merchantNameText, dateText and amountText to TextView before setting the merchant name, the formatted date and the formatted amount. The loading toggle casts progressBarLayout to ConstraintLayout to switch between View.VISIBLE and View.GONE, and casts progressImage to ImageView so that Glide can load R.raw.logo_animated into it.

Those casts only make sense if the binding fields are declared with a broader type than the views they hold. I am probably giving the binding classes precise field types as part of this same work. Once they have them, each cast is a no-op that the compiler can no longer check for me. It also hides the fact that the binding already states what each view is. The setOnClickListener, setText, setVisibility and into calls all work directly on correctly typed fields.

I am removing the casts at the use sites and leaving everything around them alone. I am not adding helper methods or caching the views in locals, though the repeated pattern of reading this.binding and calling Intrinsics.checkNotNull before every access suggests both. Restructuring the fragment would mix a behaviour-neutral cleanup with real changes, and the diff would be harder to review. The local names such as modifyPasswordBinding look unclear for a confirm-payment binding. I am keeping them for now so that this pass stays limited to types.

The logic around the views does not change. The checkNotNull guards stay before each access, so a missing binding still fails in the same place. The merchant-name line still passes null when getMercInfo() returns null, which leaves the text empty. The date and amount still default to an empty string when the value is missing or does not match the expected format. The click listeners keep their indices 0 and 1. The state observer still registers on getViewLifecycleOwner(). The loading toggle still sets VISIBLE and starts the Glide animation when loading is true, and sets GONE otherwise.

The same cleanup applies to the sibling fragments that use the same binding pattern. ConfirmTaxFragment, ModifyPasswordFragment, ConfirmP2PFragment and ManageFingerprintFragment all cast their loading layouts, loading images, buttons and text views in the same way. I am removing those casts too, so no fragment is left relying on an unchecked downcast. Any binding class that still declares a generic field type will now fail to compile at use sites that need the narrower type, such as the TextView assignments and the Glide into calls. That is the point of the change, and I need to check each binding's field types during the build.

For verification, the key requirement is that the project compiles with the casts gone, which shows the binding fields carry types that each use accepts. A UI test of the confirm-payment screen should then confirm that the merchant name, date and amount fill in as before, including the empty cases. It should also check that both buttons still trigger their listeners and that the progress layout appears with the animated logo while loading and disappears afterwards.